The constructor of EditorItemView casts every findViewById result to ImageView or TextView, even though the fields already carry those types. The casts are noise that lint flags as redundant. The lookups should read cleanly, with no change in behaviour.

Right now the constructor inflates LayoutIds.editorItemView into the view and then looks up leftHandle, rightHandle, the three frameThumb views and durationText. Each result gets an explicit cast. On an SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. Probably the compile SDK was raised at some point and nobody cleaned this up. I'll drop the casts and leave the assignments as they are, rather than add local helpers or change the field types. The inferred type keeps the same runtime check, so an id that points at the wrong widget class still fails with a ClassCastException at the same place.

I still need to check that the project's compileSdk actually has the generic signature. Otherwise this won't compile. Nothing else in the file needs to change. The Paint setup after the lookups is untouched. A test only needs to confirm that the view inflates and that each field is non-null and has the expected type.